The app can show the user's current activity-recognition (HAR) state, but there is no way to look back at past recognition records or say whether they were right. Users need a records screen that lists each recognised state with its time and current feedback. It should let them filter by date, select one, several or all records, mark them correct or incorrect in one go, cancel a selection, and clear records after confirming. It also needs an empty-state message and a notification prompting for feedback. This feedback is what lets us judge and improve recognition accuracy.

The resource class currently defines constants for the aware feedback, device picker and user tag screens: their layouts, view ids and strings. There is nothing for a screen that lists HAR records. There is also no menu type at all, because no screen so far has an options menu. Any Java code for the records screen that refers to R.layout.activity_records, R.menu.record_menu or the new view ids would not compile against the class as it is.

The need is simple. The records screen and its row layout need entries for every resource they use. The activity layout needs a date filter text view, a list view, an empty-state text and a bottom action bar with cancel, correct and incorrect buttons. Each row needs a title, a checkbox, time, state and feedback views. The options menu needs select-all and clear-all actions. The user-facing text needs strings: date selection prompts, the "all dates" label, clear confirmation and success, batch update success, "no feedback", the correct/incorrect labels, the status and current-state labels, and the notification title and content.

I am adding these as constants in the existing nested classes, kept in alphabetical order with the current entries. I am also adding a new nested menu class with a private constructor, like the other type classes. Another approach would be to look resources up by name through getIdentifier at runtime. That drops compile-time checking, and it is not how any other screen in this file works, so I am following the existing pattern.

The constants need care. Every value must be unique within its type and must match the identifier in the packaged resource table. If it does not, inflation or findViewById silently returns the wrong view or nothing. The new view ids start at 2131297184 and run through 2131297197. The layouts are 2131493104 and 2131493105, after scan_result at 2131493101. The strings run from 2131755376 to 2131755394, above user_aware_neighbor_wifi_info at 2131755338. I still need to check that none of these numbers is already used by an entry further down each class. The menu value 2131558400 must also sit in a type range of its own, distinct from the mipmap range that starts at 2131623936.

Other things have to line up too. The layout XML for the activity and the row, the menu XML and the string values have to exist with exactly these names. The records activity, the code that writes feedback, and the notification code still need a look to confirm they use these names and nothing missing. The string entry user_aware_har_clear_tile is spelled "tile", not "title". Whatever resource and call sites use it must use the same spelling, or the build breaks.

A test should open the records screen and check that both layouts inflate. It should check that each view id resolves to a view of the expected kind and that the menu's select-all and clear-all items are found. It should confirm each new string resolves to non-empty text. A uniqueness check across the id, layout and string constants would catch any number that collides with an existing resource.